In UpdateActivity, the method that asks the server for the latest app version is named handlePhotoResult, which says nothing about what it does. Several other activities have the same misleading handlePhotoResult/uploadLog names. Each method should be named for its actual job so the setup order in onCreate is readable.

In UpdateActivity, onCreate sets context4, configures the WebView and its WebViewClient, then calls handlePhotoResult. The Javadoc on that method says it queries the server for the latest version. It builds RequestParams with apptype 0 and the current version as verid, and the same version string goes to AppVersionHandler. Nothing about photos is involved. I'll rename it to requestLatestVersion so the call site matches the Javadoc. The comment about context4 having to be set first names the method, so it must change too, or it will point at a name that no longer exists.

The method is private, so within this class only the one call in onCreate needs updating. Call order and behaviour stay the same. The same naming problem shows up in other activities such as SettingActivity, SendMessageActivity, MyComplaintsActivity and the transport bean screens. I'll rename those per class by what each method does (initViews, initListeners, logout and so on) rather than forcing one shared name. Some of those are public, so I still need to search for outside callers. A compile is the main check. Beyond that, a test should confirm that the version request still runs once on creation, after context4 is set.